Unit animation states in the super unit class are plain numbers. Go is 1, battle 2, knocked back 3, dead 4 and stand 5. They appear throughout the state switches, the transition rules in setState, the blood and damage checks, and the stand trigger. The only key to what they mean is a short comment. This makes the transition rules hard to read and easy to get wrong, because any slip between this class and the base graphics object, the background and the bullets goes unnoticed. I want every state to be referred to by a readable name, with no change in how units behave.

The super unit class tracks its animation with an int `state`. The constructor starts it at 1. The frame-reset switch treats 3 and 5 as sharing the back frames. setState has layered rules. A dead unit (4) never changes. A request for 3 is always ignored. A standing unit (5) only accepts 4. A battling unit (2) asked to go (1) only sets `isGo` and does not switch. Any other real change reloads bullets when entering 2, resets `current`, and for 5 sets `current` to `maxBack - 1`. The draw switch has no case for 3, so a unit in that state is not drawn. Every one of these rules is written against bare digits, and the only decoding is the comment "states: 1 go, 2 battle, 3 back, 4 dead, 5 stand".

The problem is not a single wrong branch. The meaning lives in people's heads and in one comment. The same digits are also compared from outside: the base graphics object, the background's target searches and the bullet hit loop all check `getState()` against 4 or call `setState(3)`. If one place misremembers a number, nothing catches it. I want one named definition per state that everything uses.

I'll use named static final int values in the project's shared constants holder, not an enum. An enum would be cleaner in theory, but `state` is an int field inherited from the graphics base class. setState(int) and getState() are part of the shared API that the background and bullets call, and several switches rely on int case labels. Converting the type would mean a much wider change to the class hierarchy. Named ints keep every signature as it is. Because the values are compile-time constants, they remain legal as `case` labels. That requirement is strict: each one has to be a `static final int` set from a constant expression, or the switches stop compiling.

The values must stay exactly 1 through 5. Code I am not touching in this pass may still compare against raw numbers, so a renumbering would silently break it. I also have to keep the quirks exactly as they are: the shared case for back and stand in the frame reset, the missing draw case for back, the direct assignment to go in checkEnemyType that skips setState's guards, and the check on the battle branch that tests for dead even though it can never be true there. This pass only replaces names. It does not decide what those rules should be.

The same substitution belongs in the base graphics object (its constructor, setState, drawBack, and the two knock-back thresholds in minusHealth), in the background's find-enemy and find-unit filters, and in the bullet collision loop. While I am in those files, the tower type numbers 100 and 200 and the bullet id 7000 are the same kind of bare number and should get names too. So should the camera spring-back, which hard-codes 2400 where `widthMap` already exists. After that, I need to search the rest of the project for any remaining `getState() ==` or `setState(` with a literal.

Tests should pin down that behaviour is unchanged. A new super unit starts walking. setState from dead is a no-op, and a request for knock-back is ignored. A standing unit moves only to dead. Battle-to-go sets `isGo` without switching. Entering battle reloads each bullet. Entering stand puts `current` at `maxBack - 1`. minusHealth adds blood only in go, battle or stand. Going past `length` switches the unit to stand.